In the calendar screen, switching to another week or month and reloading the day or week tabs misbehaves. Clearing the old tabs fires the tab-selected handler with stale state, and the "disable future tab" check can misjudge a date at month boundaries. Reloading should be clean, and tabs should be enabled or disabled correctly.

Both inflateDailyData and inflateWeeklyData clear the existing tabs with removeAllTabs before rebuilding them. The listener (onDayTabSelected or onWeekTabSelected) is still attached while that happens, and while the new tabs are added. Removing and adding tabs can change the selection, so the handler probably runs against half-built tabs and loads data for the wrong day or week. I'll detach the relevant listener at the very start of each inflate method. The rest of each method, which still needs a look, should re-attach it once the new tabs exist, so a listener is never registered twice.

In isDisableTab, calendarChecked comes from a second Calendar.getInstance() call. The two instances can differ in their millisecond fields. Also, calling set on day, then month, then year in sequence on "today" can roll over when today's day does not exist in the target month. Cloning calendar makes the comparison start from exactly the same instant. A test should reload across several weeks and months, then check that each tab selection fires once, and that today and future dates are flagged correctly.